In the armor stand renderer, the wood texture constant is called ghastTexture and the model part drawn as an extra layer is reached through a field called ghastShootingTexture. Neither has anything to do with ghasts. These names mislead anyone reading or extending the renderer. They should say what they hold, and rendering should stay exactly the same.

Today ArmorStandRenderer keeps the "textures/entity/armorstand/wood.png" texture in a public static final field named ghastTexture and returns it from getEntityTexture. The constructor builds an ArmorStandModel with a 0.0F shadow and adds three layers: ArmorLayer, HeadLayer, and a ModelLayer over getMainModel().ghastShootingTexture. That last one is the stand's base part. The same ghast names turn up in the zombie, enderman and item renderers, so I'm cleaning them up together.

I'm renaming the constant to TEXTURE, which is the usual upper-case form for a constant. I'm also pointing the layer at a base field named standBase. Adding comments next to the old names would leave every call site still wrong, so renaming is better. Renaming the field on ArmorStandModel itself probably has to happen alongside this. Because the constant is public, anything else that reads ArmorStandRenderer.ghastTexture still needs checking and updating. Nothing else should change. A test should confirm the returned texture path is unchanged and that the extra layer still renders the same base part.